The events overview adapter (MireRiaAdapter) takes its supported sports as sport-count entries. The overview needs them as plain sports, and the Java code that builds and reads the adapter must reach that list as a field. Today it cannot, so the overview does not wire up cleanly.

Right now MireRiaAdapter declares supportSports as a List<SportCount>, exposed only through a Kotlin property getter. The callers want a list of plain sports, and the Java side reads the list directly. Other classes across the project are being opened to Java the same way, with fields and names the Java code expects. I'll change the parameter to List<Sport> and mark it @JvmField, so Java sees a public field instead of getSupportSports(). I'll also import Sport next to the existing SportCount import. SportCount may still be used elsewhere in the file, so I'll leave that import alone.

Changing the element type breaks every place that builds the adapter or reads supportSports as sport counts. The binding code probably reads a count or nested sport from each entry, so each of those reads has to be checked and adjusted. A test should build the adapter with a list of sports and confirm it binds them and that Java can read the field directly.